Several list adapters have comments that refer to methods by short, unclear names like z(), N() and C0. The code itself calls onItemClick, getHeaderLayoutCount() and setOnRecyclerViewItemClickListener. Anyone reading the comments has to guess what those names mean. The comments should name the real methods so they match the code and are easy to follow.

In CustomerAdapter the constructor comment says long clicks reach z() and then the listener. The code right under it calls setOnRecyclerViewItemClickListener(this), and the adapter presumably overrides onItemClick. In dividerLeftMargin the comments say N() is subtracted, and the worked A,A,B example assumes N() = 0. The code actually subtracts getHeaderLayoutCount(). The behaviour is fine; only the wording is stale. I'm rewording these to name onItemClick and the header count. In the example I'm writing "no header" instead of stating a count equal to zero, because it reads more naturally.

The same short names show up in CustomerSelectAdapter, FloorPowerAdapter, BuildingPowerAdapter and WeekSelectAdapter. Those use z, z(), N() and C0, and I'll fix them the same way so the wording stays consistent. I considered renaming code to fit the comments, but the real method names are the ones callers already use, so the comments should follow them. Only comments change. Nothing in logic, signatures or the margin conditions moves, so no new test is needed. I'll still check that each rewritten comment describes what the code beside it actually does.